Several fragments register their broadcast receivers on every resume but unregister them only when the fragment is destroyed. Each time a user comes back to the chats list, or to similar screens, the same receiver gets registered again. Each receiver should be registered exactly once for the fragment's lifetime, so that resuming a screen many times does not pile up registrations. The fix should cover the chats list, groups, income, registration and the other fragment that follows the same pattern.

In `onResume` the chats fragment creates a `MessageBroadcastReceiver` lazily when `msgReceiver` is null. After that null check, and outside it, it calls `getActivity().registerReceiver` for six actions: chat updated, avatar updated, status updated, chat deleted, notification change and the SDK web services action. Those calls run on every resume. The existing comment says the receiver is unregistered only in `onDestroy`, so registrations pile up across pause and resume cycles. Probably that means duplicate deliveries, or leftover registrations that one unregister call may not fully clear.

The lifecycle pairing is wrong. One option is to move unregistration into `onPause`, which would keep the register calls where they are. I prefer to keep `onDestroy` as the place that tears down, because I'm not sure what the receiver does while the fragment is paused. Whether updates that arrive during a pause still need handling is something I'd have to check. The smallest consistent fix is to move the register calls inside the existing `msgReceiver == null` block. Registration then happens once, together with creating the receiver, and matches the single unregister in `onDestroy`. One edge case: `onDestroy` probably needs to reset `msgReceiver` to null, or the fragment instance must never resume again after it is destroyed. I'll check that.

The same pattern appears in the group, income and register fragments, and in the fragment that calls `updateBadge`. Each gets the same move, with its comment rewritten to describe the new behaviour. A test should resume a fragment several times, send one broadcast and assert the receiver handles it exactly once. It should also check that `onDestroy` leaves no registration behind.